The background view extension's accessors are being renamed. The text colour, "has background colour" and "has coloured parent" observables are now reached as getColorValue, getColoredState and getParentColored. The teaser and widget bindings still call the old getters, so they no longer compile. They need to read the same observables through the new names, with behaviour unchanged.

Today the curation teaser binding's executeBindings reads three observables from backgroundViewExtension, under the 0xa08L and related dirty-flag branches: getTextColor, getHasBackgroundColor and getHasColoredParent. It then registers them on fixed slots, for example slots 6 and 7 for the two Boolean flags. The extension's public surface is probably changing to getColorValue, getColoredState and getParentColored, so these call sites break. The fix is a direct rename at each read. I keep the local variable names, dirty-flag masks, slot numbers and null handling exactly as they are. Each updateRegistration still runs even when the extension is null, so a stale listener is still dropped. I don't want to add compatibility shims on the extension, because the bindings should just follow its new API.

The same rename is needed in the medium, latest, small, compact and Calno widget and item bindings. Any other caller of the old getters still needs a look. A test should confirm that each new getter returns the same observable as before. It should also confirm that changing that observable still triggers a rebind through the same registration slot.